An account's birth date can be changed to one that makes the user under age. This happens in account info after sign-up, and also when sign-up is sent despite the minimum-age error. Both paths should refuse it: account info keeps the saved date, and sign-up creates no account and opens no onboarding.

Today the sign-up step 2 shows the "error_birthday_age_minimum" message when the date picker is set to 17 years ago. Showing the message does not seem to stop the user from filling in the rest and tapping next. Account info lets anyone pick a date from its picker and save it, with probably no age check at all. So the rule lives only in one screen's display. I want it enforced wherever a birth date is saved, probably in the code that creates or updates the account, so no screen can bypass it.

For the tests, the account info test already edits the date to 1985 and reopens. After that, I set the picker to the current year minus 11 and confirm. Then I finish the activity, reopen it, wait for the field to fill, and assert it still says 1985. In the sign-up test I pull the non-date filling into a fillStep2 helper, so the age test can submit the whole form with the bad date. It then waits until the form re-enables or the activity finishes, and asserts that the activity is not finishing.